The vendor config data item branch of ProtoDispatchFunction (dispatch case 11) reads its input as a generic Holder4. The item that reaches it is probably a ModemConfigEntryProto, so the branch likely fails before it builds anything. If it does, vendor config items are never turned into modem config items.

I want this branch to read the config entry type it actually receives and behave exactly as described today:
- The action byte is taken only when the presence bit is set and the bytes are not empty.
- The label comes from the string value only when valueCase is 2, and the log line follows the same rule.

Today case 11 casts obj to Holder4 and reads presenceBits, valueBytes, valueCase, valueObject and key. From these it computes a signed byte b: the first byte of valueBytes, but only when bit 2 of presenceBits is set and the bytes are not empty, and 0 otherwise. It logs the key and string value and builds a DisconnectInfoBuilder with the cause name, label and a LegacyConfigActionValue(b). My understanding is that the object handed to this case is a ModemConfigEntryProto, not a Holder4. If so, the cast is wrong, and every vendor config item either fails at the cast or is read through the wrong fields. I still need to check the caller that passes obj here to confirm the runtime type.

The fix is to cast to ModemConfigEntryProto and read its own fields. The presence bits map to bitField, the byte string to action, and the string payload to value, while key and valueCase keep their names. I prefer this to adapting the proto into a Holder4 first, because that would add a copy step for no benefit. For the first byte of action I call m() on the byte string. The name is unclear, so I need to confirm it returns the first byte as a signed byte, as firstByte() did. The comments mention presenceBits and valueBytes, so they need the same renaming to stay accurate.

Edge cases stay as they are:
- If bitField has bit 2 clear, b is 0 even when action holds data.
- If the bit is set but action is empty, b is 0.
- A first byte of 0xFF reaches LegacyConfigActionValue as -1.
- Any valueCase other than 2 gives an empty label and an empty logged value.

The log call and setLabel must keep using the same condition.

A test should pass in a ModemConfigEntryProto and check the resulting endpoint config in four situations:
- bitField 3 with an empty action gives 0.
- Bit 2 set with a leading 0xFF gives -1.
- valueCase 2 with a string puts that string into the label.
- Another valueCase gives an empty label.

The cause name should always equal key.